The callbacks in the profile and player screens signal "nothing to return" through an unclear singleton, P3.p_2.a, and do not use the standard Kotlin Unit. CounterAction returns it from every branch of its switch, and many sibling callbacks do the same. This makes the code hard to read and ties it to an opaque type. The callbacks should return the standard Kotlin Unit instance so their intent is clear and they interoperate naturally with Kotlin function types. Behaviour must not change.

In CounterAction, the switch on actionType has fourteen arms, cases 0 through 12 plus default. Each arm updates the counter state and then returns P3.p_2.a. Some arms call ApiUtils.setIntState with h() + 1, h() - 1, 0 or -1, and others call C0.I.n(1, counter). The value returned means "done, no result", but the name P3.p_2 says nothing about that. The same pattern repeats in IndexedClickAction, PlayerActionCallback, SeekOffsetAction, the composable content classes, ScopeBlock and the coroutine launchers.

I plan to import kotlin.Unit and return Unit.INSTANCE in every arm. I will leave the state-update calls and the branch structure alone, because the goal is only to make the return type readable. The switch could also collapse the repeated arms, since several share identical bodies. I won't do that here, so the change stays mechanical and easy to check.

In the files that keep a local called unit, its type becomes Unit as well. In ScopeBlock, the argument passed to k() becomes Unit.INSTANCE, and the direct import of P3.p_2 goes away. I still need to check whether any caller compares the returned value against P3.p_2.a by identity or casts it to that type. If P3.p_2 is a separate object from kotlin.Unit, such a check would silently break. That question decides whether P3.p_2 can be retired or must stay for other users.

A test should call CounterAction for each actionType. For each one it should check that the counter holds the expected value and that the result is exactly Unit.INSTANCE.